The Nanning news fragment misbehaves once the user moves between places or returns to it. Once one channel response matches the saved address, later responses never fall back to the first district, so the wrong tab or no tab gets picked. The city label can crash with an out-of-range error when the saved district position no longer fits the current country's child list. After the view is torn down, the fragment still receives events. The fragment should pick the right district for each response, show a sensible label without crashing, and stop listening when its view goes away.

Right now `flag2` (for `getChannelJson` responses) and `flag` (for `getChannelJson2` responses) are set when a child name contains `spu.getCurrentAddress()`, and nothing resets them. Their own field comments say so. After one successful match, every later response skips the first-child fallback even when nothing in it matches, so the indicator can land on a stale or wrong position. The fix I want is to clear each flag at the start of its matching branch, just before the loop over `getOther().get(0).getChild()`. Then each response is judged on its own children. I'll update the two field comments so they describe the reset instead of claiming it never happens.

The label code calls `spu.getCurrentCountry().getChild().get(spu.getCurrentCountryPosition())` after checking only that the country is non-null. If the stored position is past the child list, for example a position saved under a different country or a shorter list, that throws. I'll also require `getCurrentCountryPosition() < getChild().size()` so the code drops to the existing `getCurrentAddress()` fallback in that case. I don't check for a negative position. That is probably fine if the position only ever comes from a loop index, but I should confirm where it is stored.

`onDestroyView` currently only calls `super`, while the fragment subscribes to `EventBus` elsewhere. I'll unregister there. Events arriving after the view is gone would touch views that are null or detached, and each re-creation would add another registration. I need to check that registration happens in `onCreateView` or an equivalent view-scoped callback. If it happens in `onCreate`, unregistering here would leave a recreated view with no events, and the two calls would need to be paired differently. I'll also check whether a `isRegistered` guard is needed, to avoid a double register or an unregister when nothing is registered.

`CallBackReceiver` is currently a non-static inner class. A `BroadcastReceiver` declared in the manifest or created by the system needs a public no-arg constructor, which an inner class doesn't have. I'll make it `public static`. Then I have to check that `onReceive` doesn't use fields or methods of the enclosing fragment, because that code would no longer compile.

Tests should cover these cases:
- A first response that matches and a second that doesn't still selects the first child for the second.
- A country position equal to the child count shows the address instead of crashing.
- Destroying the view leaves the fragment unregistered.